The custom video player view is hard to read and maintain because everything it takes from its base player class has a one-letter name. It overrides methods called i, s, C, o, P, F, n, L and r, touches fields z, y, l and g, and calls k(), e(), H() and I(). Even its own comments have to explain them ("the background of z", "while k() is true"). Anyone changing fullscreen layout, progress tracking or playlist advance has to guess what each letter means. The view and its base class should use descriptive names throughout, with player behaviour unchanged.

BpVideoPlayerView extends JzvdStd and customises a few things. It sets a gradient background on the bottom control strip. It swaps seek-bar drawables and top margins between normal and fullscreen mode, and adds notchWidth to the end margins when PlayerSettings.notchEnabled is set. It mirrors time text into both label sets and picks between buttons and a buffering animation by state. It remembers the last reported position and routes start, completion and prepared events through PlaylistManager. Every hook into the parent uses an opaque letter. The progress callback is s(percent, current, duration), the total and current time setters are C and o, the state handler is P, the start click is F, completion is n, start playback is L, prepared is r, and reset and release are H and I. The fields are z for the bottom container, y for the top container, l for the seek bar and g for the media player.

These letters are why the file carries so many explanatory comments. Those comments only help if the reader already knows what each letter stands for. The fix is to rename the members themselves, in the base class and here, to what they do: init, onProgress, setTotalTimeText, setCurrentTimeText, applyPlayerState, clickStart, onCompletion, startVideo, onPrepared, isFullscreen, toggleFullscreen, reset and release, plus bottomContainer, topContainer, seekBar and mediaPlayer. Adding a comment next to every letter would leave call sites as cryptic as before. So would adding readable wrapper methods in the subclass, and it would add a second path into the same behaviour. Renaming at the source is the only option that makes the overrides self-describing.

The main safeguard is @Override. Every renamed override has to match the base declaration exactly, or the build fails. The base player class, with its init, onProgress, the container fields, seekBar and a mediaPlayer of type PlayerEngine that carries isOnPaused, has to land together with this view. The remaining renamed hooks, such as clickStart, onCompletion, onPrepared, reset, release, isFullscreen and toggleFullscreen, probably live further down in that class or in JzvdStd, and I still need to confirm each name and signature. The call t() on startButton and fullscreenPlayButton becomes playAnimation(). That depends on the button type exposing playAnimation, which I still need to check, since it is the animation view and not the player hierarchy.

I also need to update the comments that refer to the old letters, otherwise they go stale straight away. That covers the note on currentPosition, the gradient comment, the FrameLayout and RelativeLayout cast notes, the note pairing setTotalTimeText with setCurrentTimeText, and the releaseVideo note that contrasts it with releasePlayer. The startVideo override that only calls super stays as a pass-through. Any other subclass or caller that still uses the old letters will break at compile time. That is the right outcome, but I have to sweep the rest of the project for them.

There are edge cases to keep intact. setOnPaused still drops the flag when mediaPlayer is null. clickStart still falls through to super when the playlist file is null or its URL matches getCurrentUrl(), and TextUtils.equals treats two nulls as equal. onCompletion still calls playNextVideo after super. onPrepared still passes getDurationTime() to PlaylistManager after super. onProgress still stores current after super. The layout casts still assume a FrameLayout parent for topContainer and a RelativeLayout parent for seekBar.

A test should confirm that this is a rename only. After onProgress, getCurrentPosition returns the reported current value. clickStart plays the playlist's file when its URL differs and defers to super otherwise. Completion advances the playlist, and prepared updates the duration. setOnPaused with no media player does nothing. Normal and fullscreen modes still apply the 24dp and 15dp top margins, the matching seek-bar drawables, and the notch-adjusted end margins.